The image pager adapter configures its Glide requests with unclear one-letter option calls: .e(), .c(true), .a(...), .b(...), and a(0.1f) on the request builder. These do not read as Glide's public API. The request should read as Glide's documented options, so pager images are cropped, skip memory, show the default image, and load a small thumbnail first.

In getDrawable the code first calls CommonUtils.glideShow. It then builds a RequestOptions with .e(), .c(true), .a(default_load_image), .b(default_load_image) and DiskCacheStrategy.RESOURCE. It loads through glide.load(url).a(0.1f). Those single-letter names are unclear and probably don't match the Glide API the project compiles against. From the arguments and the matching calls in the sibling adapters, I read them as centerCrop, skipMemoryCache(true), placeholder, error, and thumbnail(0.1f) on the request builder. I map each call to its named form and keep the same arguments and the RESOURCE disk strategy, so the intended behaviour does not change.

The other adapters and activities use the same pattern: MainGridAdapter, HotelGridAdapter, RoomExpandAdapater, ExchangePlatformAdapter, the gallery classes and HotelDestinationFragment. They all need the same renaming, and MainGridAdapter also needs Glide.b becoming Glide.with. There is one oddity: this method loads the URL twice, once through glideShow and once directly. I leave that alone. A test should check that the module compiles. It should also check that a pager image shows the placeholder, then the thumbnail, then the cropped full image, and falls back to the default image on a bad URL.